The sport schedule test that taps "看直播" is flaky. Depending on the hour it runs, the seeded matches can also be live and show their own "看直播" button, so the test may open the wrong match. The test should always open the match it seeded, at any hour.

Right now the test seeds a live 篮球 match, which should open as "m09". It starts at a time formatted as HH:mm from `started`. Then it clicks "看直播" anywhere in the activity's decor view. `AppHost.clickText` presumably hits the first match it finds. At some hours one of the stub server's seeded matches is also live, so the click can land on that row's button. The later assertion on INTENT_TOPIC_ITEM_ID_KEY being "m09" then fails for reasons of wall-clock time, not app behaviour.

Moving the seeded times away from the current hour would be one option. Scoping the click is simpler and doesn't depend on the seed data, so I'll find the row for our match and click only inside it. I'll locate that row through the `row` helper, using its start time, title and "今晚" label. I should confirm that `row` matches on that exact text and that the time format matches what the adapter renders. The intent assertions for the ID and for INTENT_TYPE_SPORT stay as they are and pin down that our match opened.